The request codes and message codes are written as bare numbers like 2003, 1002 and 9004, and each one appears in several places across the handlers and activities. One mistyped copy would break the link between a request and the screen that handles its reply without any warning. Each code should have one shared name.

QuickMatchHander passes (short) 2003 to requestProtocol to set the function id. When the reply is parsed, it passes the same literal to sendMessage with the offer list. QuickMatchActivity then matches case 2003 in messageHandler to call showQuickMatch. Other handlers repeat the same pattern with 1001, 1002, 4014 and 9001–9008. I'll point each one at a named constant on a shared Protocol class in com.dorsaza.jiebaotong, using names such as MATCHING_LIST, LOGIN and FEEDBACK. Putting the constants in a central class lets the handler and activity packages share them. The activity's switch needs them to be compile-time constants, and the sendMessage and requestProtocol calls need them to be short, or to convert to short.

The numeric values must stay exactly as they are, because each code is written into the request body that the server reads. I'll leave (short) 4 and the other error codes alone for now. Every site that uses a literal has to switch to the constant, and LogoHander and UserInforViewHander both use LOGIN. A useful test is to confirm that each constant equals its old literal, and that the quick-match reply still reaches showQuickMatch.